The detail tab's view setup in DetailFragment, along with other screens and dialogs in the app, still casts every findViewById result by hand, for example (TextView) view.findViewById(...). This is noisy, repeats the variable's declared type, and the IDE flags each cast as redundant, which hides more useful warnings. We want these lookups cleaned up so each reads as a plain assignment to the typed variable. What the screens show must not change: the same texts, head image and WebView content.

In onViewCreated the fragment reads the InfoModel and MasterModel from getVideoDetailModel. It looks up tv_count, tv_title, tv_fee_desc, tv_time, iv_head, tv_name, tv_course_num, tv_labe and wv_desc, and casts each result to TextView, ImageView or WebView before filling it in. The casts were needed when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the local variable. Removing the casts changes no behaviour: the same ids go into the same typed variables, and setText, GlideUtil.showHead, initWebView and loadData are called exactly as before.

I could switch to view binding or a butter-knife style library to drop the lookups altogether. That would touch layouts and build configuration, though, and I only want to cut noise. So I keep findViewById and drop the cast in each spot. One subtle case: if an id pointed at a view of a different class, the old cast would fail at that line. With the cast gone, the inferred generic cast fails at the same assignment, so the failure point is effectively the same. I should still check that each id matches its declared type in the layout, for example that wv_desc really is a WebView.

The same cleanup belongs in the sibling code: PayOrderActivity, LiveActivity, LoadingDialog, WXPayEntryActivity, CatalogFragment and FullScreenModActivity. While there I can drop small leftovers such as an unused LinearLayout import and a needless toString on a String body. No new test is needed beyond making sure it compiles and the detail tab still renders the same text and content.